The edit-card screen no longer builds against the current card model, view model and composable APIs. When it opens, it should still fill the card from its bundle arguments (payment id, number, type, subtype, name, expiry, CVV), navigate up when the view model asks to leave, and render its content. The checkout payment flow cannot ship until this compiles again.

Right now `EditCardFragment` builds a `CreditCard` from its arguments using the parameter names `id`, `number`, `expiryYear` and `expiryMonth`. It registers the back action through a `setOnNavigateBack { }` call and passes `viewModel =` to `EditCardContent`. Those names don't match what the model, the view model and the composable declare. The neighbouring code is already moving to the same vocabulary: the guest request uses `paymentId`, `cardNum`, `expYear` and `expMonth`, and `AddCardFragment` sets `onNavigateBack` as a property. I'll do the same here so every call site agrees.

The fix is only renaming. `CreditCard` takes `paymentId`, `cardNum`, `expYear` and `expMonth`. The back handler becomes an assignment to `onNavigateBack` that calls `findNavController().navigateUp()`. The composable gets `editCardViewModel = viewModel`. I won't add adapter overloads or a setter to keep the old names, because that would leave two vocabularies side by side. The bundle keys and the `""` defaults stay as they are, so a missing argument still produces an empty field.

A test should check that each bundle key reaches the matching `CreditCard` field. The two expiry values are the main risk, since year and month are easy to swap. It should also check that invoking `onNavigateBack` navigates up.